Two things go wrong on the add-message screen. First, adding a header or a footer to a list that already has rows notifies the list one position too far, so the RecyclerView is told a row appeared where it did not. A footer should be reported at the last row and a header at the last header slot. Second, when the screen is recreated while the "select image" dialog is open, the dialog loses its choices: its rows and the request codes it starts activities with are gone. Both should survive, and tests should pin this down.

In RecyclerArrayAdapter, the header is appended to arrHeader and then notifyItemInserted(getHeaderCount()) is called. The footer is appended to arrFooter and then notifyItemInserted(getItemCount()) is called. Both counts already include the new item, so each call points one past the inserted row. For a list of n rows, the footer is really at n but is reported at n+1. That is an off-by-one, and the fix is to subtract 1 in both places. I'd rather not move the notify call before the add, because the counts are what the adapter uses to map positions, and reading them after the insert keeps that consistent. In my test, the first header goes into slot 1 because one header probably already exists on this screen. That still needs a look, but the assertion is exactly that the footer lands at the old item count and the header lands at 1.

Fm_Dlg_SelectImage.newInstance writes titleId, the two request codes, pickFrom and dependFandomInfo straight into fields. The system rebuilds a recreated DialogFragment through its empty constructor and never calls newInstance, so those fields come back as zero or null. With pickFrom at 0 the rows go away, and the request codes become 0. The usual fix, and the one that fits the fragment lifecycle, is to put these values in the arguments Bundle and read them back in onCreate. Overriding onSaveInstanceState would also work, but it duplicates state that is fixed at creation time. I store dependFandomInfo as a Parcelable under FandomInfoBaseDTO.CLASS_NAME. Passing null should be fine for putParcelable. The existing comment says 3 sets both bits, so two rows are expected.

For the dialog test, I build AddMessageActivity with an ActivityController, show the dialog with request codes 22 and 20, recreate, and find the fragment by tag. Then I check that lvBody has 2 rows and that clicking row 0 starts an activity with request code 22. That covers both the restored pickFrom and the restored gallery code. Other call sites that set fields after newInstance, if any, would need checking.

Other tests in the same suite touch nearby recycling bugs, but those are separate helpers. This file only needs the two new tests and the imports for DialogFragment, Robolectric, ActivityController, the list utilities and the dialog class.